In a file-input question's full-screen gallery, renaming a picture and then rotating it does not behave properly. The rename itself works and shows the "saved" message, but the row seems to keep pointing at the picture under its old name, so rotating afterwards does not act on the renamed file. After a rename, rotating (and any later action on that row) should apply to the picture as it is now named, so users can rename and then fix orientation without reopening the gallery.

In ImageGalleryItemHolder, a successful ImageUtils.renameFile shows the saved toast and then updates fileName to newFileName. The comment says this is so later delete, rotate or rename calls target the current name. But the item's own file reference, item.bitmap, is left alone. Rotate probably works from item.bitmap rather than from fileName, so after a rename it still points at a path that no longer exists. My fix is to set item.bitmap, right after the successful rename, to a new File in ImageUtils.getImagesDir for the same gallery id, named fileName plus ImageUtils.IMAGE_EXT. I prefer this to reloading the adapter or rebuilding the row. It keeps the holder's state consistent at the single place where the name changes, and it leaves the failure branch untouched: if the rename fails, the error toast shows and neither field changes. I also update the comment so it mentions both fields.

To cover this, I'm extending the existing single-image gallery test instead of adding a new one, since it already gets one picture into question 516. After the add button is hidden, the test sets the title to "kitchen-wide", clicks save and asserts the saved toast. It then taps rotate and checks that the first gallery file is named kitchen-wide.jpg and now reads as 30 wide by 40 tall. That shows the rotation actually landed on the renamed file.